When the spinner is stopped and then started again quickly, the turning thread from before the stop can still be running. The old and new threads then both advance the frames, so the spinner turns too fast or jumps. After a restart, exactly one thread should turn the spinner.

Right now start() checks that run is false, sets it to true, resets index and launches a new Thread(this). The loop in run() checks only the shared run flag. Stopping probably just clears run. If start() comes before the old thread wakes and looks at the flag again, that thread finds run true and keeps going next to the new one. A boolean cannot tell the two threads apart, so I want each thread to know whether it is still the current one.

I'll keep a thread field that start() assigns before starting the thread. The loop then continues only while run is true and thread == Thread.currentThread(). A thread left over from an earlier start sees it has been replaced and returns. This is simpler than joining in stop, which could block the UI. It is also simpler than a generation counter, because the thread reference already gives each thread an identity. The field is read from another thread, so visibility still needs a look; making it volatile, as FullScreenController does, may be needed. A test should stop and start the spinner, then check that only one thread is still alive and advancing index.